Opening a profile from the all-services screen crashes when the stored list of profile type IDs is missing or empty, for example before any profile type has been saved. The app should open the job seeker profile in that case instead of crashing.

In AllServicesViewModel, the else branch reads PreferencesHelper.getArrayListForKey("lsProfileTypeIds") and calls get(0) right away. It then compares that first element with the Manpower_Profile type to choose between ManpowerProfileActivity and the job seeker profile. If the preference has never been written, the helper probably returns null, which causes a NullPointerException. An empty list causes an IndexOutOfBoundsException. Either one crashes the screen.

I keep the existing rule that only the first stored type decides. I store the list in a local variable and take the first element only when the list is non-null and non-empty, otherwise null. Then I null-check before calling equals, so a missing value falls through to the existing job seeker path. That path is already the "any other type" default, so it fits better than adding a separate error flow. Tests should cover a null list, an empty list, a list whose first entry is Manpower, and a list whose first entry is another type.